Several local variable names in the simple satcom atmospheric attenuation model mislead the reader. There is a misspelled "surfaceTemerature" evaluator. The low-position cartographic from the grazing computation is called "theta", which reads as an angle. The divisor that converts hertz to gigahertz is called "nanoHertz". These names make the attenuation code harder to review and easy to misread. The names should say what the values actually are, and the model's behavior and results should stay exactly as they are. This fits a broader naming cleanup across the communications propagation models.

In the method that builds the Propagator, the code gets a ScalarEvaluator from m_surfaceTemperature and stores it in a local misspelled surfaceTemeratureEvaluator, then passes it on. Inside the propagation step, grazing.getLowPositionCartographic() goes into a variable named theta. That name suggests an elevation or zenith angle, but the value is a Cartographic position. It is used twice: once as the origin for CommunicationUtilities.computeElevationAngle, and once in the height check against maximumAtmosphericAltitude. Inside the SignalModificationMethod, the constant 1.0e9 is called nanoHertz and divides signal.getFrequency() to get frequencyGhz. The conversion is correct, since 1e9 Hz is one gigahertz, but the name states the relation backwards.

None of this is a functional bug. It is a readability problem. "theta" is the worst of the three, because a reader looking at the elevation check could easily think an angle is being compared with an altitude. I'll rename the variables to surfaceTemperatureEvaluator, lowPosition and hertzPerGigahertz. I considered dropping the constant and dividing by 1.0e9 inline, or moving it to a class-level field. A local with a unit-ratio name keeps the intent obvious and doesn't widen the change, so I'll keep it local. I also considered renaming the Propagator constructor parameters or fields, such as m_surfaceTemperatureEvaluator. That field is already spelled correctly, so it can stay.

Every use of each renamed local has to be updated in the same scope, including the computeElevationAngle call, the height comparison and the frequencyGhz division. Otherwise the build breaks. The anonymous inner class reads frequencyGhz from its own local, so nothing captured across scopes changes. The condition itself must stay exactly as it is: height below maximumAtmosphericAltitude and signalElevation at or above -0.0001. The same kind of renaming probably applies in the sibling models, such as the rain attenuation and Doppler shift propagators and the scalar callback parameters. Those deserve a look so the naming stays consistent.

Because this is a pure rename, the existing tests for this model should pass unchanged. A useful test would pin computed attenuation values for a link above the elevation threshold and for one below it. That would catch any accidental change to the condition or the frequency conversion.